In the action list screen, two bugs appear. If the fragment's view is destroyed and recreated, for example after switching away and back, the list never loads again. And if the network is offline during a load-more, the load-more spinner never stops. Both should behave correctly.

In onCreateView I set isPrepared and then call lazyLoad. lazyLoad only builds the list when isPrepared, isVisible and fristLoad are all true. It clears fristLoad before initView, so it runs once per fragment instance. The fragment instance can outlive its view, though. When the view is recreated, fristLoad is still false and the new view is never populated. The fix is to reset fristLoad to true alongside isPrepared in onCreateView, so each new view gets built once. Later visibility changes on the same view still do nothing. I'll also adjust the comment to say "each view".

In loadData, the offline branch always calls finishRefresh, even when the request was a pull-up load-more. isRefresh already tells the two cases apart, so I'll call finishRefresh when it is true and finishLoadMore otherwise. The error view still shows either way.

Tests should cover three things. First, a destroyed and recreated view loads data when visible. Second, toggling visibility on the same view does not rebuild it. Third, an offline load-more ends the footer loading state.